The class that models a single file entry in listings is called SearchRequest, which misleads anyone reading the storage-type and trash-name filters. I want the entry type to carry a name that says it is a file document, so filtering and paging code reads correctly.

Today the ResolveFilter predicate casts its argument to SearchRequest in selectors 11, 12 and 13. Selectors 11 and 12 compare getStorageType() with StorageType.INTERNAL and StorageType.SD_CARD. Selector 13 checks whether getName() starts with ".trashed-". The objects are file entries, not requests, so the cast name hides what the filter tests. I am moving the entry type to the name Document. The filter logic stays the same: same accessors, same comparisons, same prefix. Only the cast target changes.

Keeping the old name as an alias or wrapper is not an option I want. Every cast site has to agree on the concrete type. If one site still casts to the old type while the lists hold the renamed one, it throws ClassCastException at runtime. So I also have to update the paging loop in TaskCallable2, which casts each range item before checking excludedFileUris. Any other cast sites probably need a look too. A test should confirm that selectors 11, 12 and 13 accept and reject the same entries as before, including a name that only begins with ".trashed-".